The flight search results screen misbehaves in several ways. The background flight-list request keeps running after the user leaves the screen. The screen starts loading even when neither a city pair nor a flight number was passed in. A failed "load more" request leaves the page counter pointing past the last page that actually loaded. The debug log of the results also throws on every successful load. Each of these should behave sanely.

The activity starts a flight-list task from initData, but nothing stops it when the activity is destroyed. A late result can therefore land on a dead screen. There is already a stopFlightListTask helper, so overriding onDestroy to call it before super.onDestroy is the smallest fix. In initData, setParams fills fromCity, arriveCity and fno. If either city is missing and there is also no fno, nothing valid can be searched, so I return right after setParams. This skips showCurrentDate and the request. I check with NullU.isNull to match the surrounding code. A city pair alone or a flight number alone is still enough to search.

In the result callback, a null result means either an exception or an empty reply. pageIndex has probably already been advanced for that request. I decrement it only when it is above 1, so that tapping the main layout retries the same page and the first page never drops to zero. The logging block turns result into JSON with Gson. result is a list, so Gson gives a JSON array, and wrapping that in JSONObject throws a JSONException every time. Parsing it as a JSONArray fixes that, which means adding the org.json.JSONArray import. A test should cover three things: a destroyed activity stops the task, empty params trigger no request, and a failed page-2 load retries page 2.